Several calls that clear or set field values pass bare numeric access flags, such as 9L on the quantity, startnum, prefix and suffix clear in PlusTDefaultAssetData. A reader can't tell what they mean. Use the named MboConstants values instead, without changing behaviour, so intent is clear and typos are easier to spot.

When the non-persistent asset-data mbo resets its serial fields, it calls setValueNull on quantity, startnum, prefix and suffix with the literal 9L. The same habit appears across the plust code: 2L, 1L and 9L are passed to setValueNull and setValue. Each literal is an access-modifier bitmask, but you have to remember the bit layout to read it. I'll swap each for its MboConstants name: NOVALIDATION_AND_NOACTION for 9, NOACCESSCHECK for 2, NOVALIDATION for 1. The compiled values stay the same, so behaviour doesn't change.

I have to check that every replacement constant really equals the literal it replaces. If one constant is wrong, the flags change quietly. Each touched class also needs the MboConstants import. I'm deliberately leaving the 7L passed to setFlag and setFieldFlag alone. That is a field-flag value, not an access modifier, so mapping it to an access constant would be wrong. The 11L in setValue stays too, since no single named constant matches it. No test should see any difference. The useful check is that the serial fields still clear without running validation or actions.